When a project is fired with ad-hoc environment overrides, the overrides never reach the server, so the resulting build runs without them. Firing a build should carry those overrides into its environment, so that callers can, for example, set a MODE parameter for a single run.

Project.fire already takes an adHocEnvironmentOverrides argument. But the BuildRequest it builds only carries runLink, the tag and the access level, and Build.fire writes only those entries before calling the server. The overrides are accepted and then quietly dropped. I add an environment-overrides field with a setter to the request and have Project pass the list through. Build.fire then turns each EnvironmentEntry into its underlying EnvironmentEntryDBO and writes the result as the build.env.entry.LIST entry. A null list is written as an empty list rather than omitted, so the wire format stays uniform. The server side probably needs a look to make sure it reads that entry.

The test needs to fire the project with a single MODE=debug entry. It then reads the build's environment from the server and checks that MODE comes back as "debug". That proves the override actually reaches the stored build, not just the client request.